When the page reloads, a second loading dialog can be opened while an earlier one is still showing, which leaves a stale dialog on screen. Also, the verify button becomes clickable after loading even when nothing has been mastered yet. Verify should only be available once the mastered count is nonzero.

Right now loadData always builds a fresh SimProgressDialog and assigns it to m_prodialog without checking the old one. If loadData runs again while the previous dialog is still up, the earlier reference is lost and that dialog stays on screen. Dismissing any existing m_prodialog before creating the new one fixes this. A null check covers the first load. Dismissing an already-dismissed dialog is probably harmless, but I'll confirm SimProgressDialog doesn't do anything unusual on dismiss.

Separately, the branch that shows m_textViewPredictedMess unconditionally sets m_buttonVerify clickable. I'll instead make clickability depend on whether PredictedInfo.getInstance(getApplicationContext()).getMasteredNumber() differs from zero. That also re-disables the button if the count drops back to zero. Tests should check that calling loadData twice leaves only one dialog visible. They should also check that verify is not clickable with zero mastered and is clickable otherwise.